Several fragments, including the following list, the friends list, the messages screen, a tutorial sub-screen and the keyword dialog, each declare their own private helper that does nothing but return getActivity(). All activity checks and uses then go through this wrapper. It adds no behaviour, repeats the same boilerplate in every fragment, and makes readers wonder whether it does something special. The fragments should use the standard Fragment API directly, so that the code is easier to read and to keep consistent. Behaviour must stay exactly the same.

In this fragment, getLifecycleActivity() is a private method whose body is just return getActivity(). Every place that needs the host activity goes through it. onCreateView uses it to decide whether to create appDatabase, apiInterfaceFriends and the adapter through initList(). onResume uses it to gate the page reset and the cached-then-network load. initList uses it to build AdapterFriends. Both showToast overloads use it so that toasts are dropped once the fragment is detached. The wrapper gives nothing beyond getActivity() itself. The name suggests lifecycle awareness that it doesn't have, and it appears as the same boilerplate in FragmentFriends, FragmentMessages, FragmentSubFilterTutorial and FragmentDialogKeyword.

I could keep one shared helper, for example in a base fragment. That would keep a misleading name and add a class hierarchy just to forward one call. I could also switch to requireActivity(). That throws when no activity is attached, and it would change the null-guarded paths, such as a late network callback calling showToast after detach. So I'm replacing each call with getActivity() and keeping every null check exactly where it is. The existing comments about detached-activity behaviour stay accurate.

Edge cases stay as they are. getActivity() is still called more than once inside a guarded block, for example the check and then the Toast.makeText call. A detach between those calls behaves as it did before, because the wrapper also re-read the activity on each call. In FragmentMessages the receiver registration and the unregistration are gated the same way as before. In FragmentSubFilterTutorial the instanceof check on BaseTutorialActivity is unchanged. In the files that used the FragmentActivity type only for the wrapper's return type, the now-unused androidx.fragment.app.FragmentActivity import goes away too. I also need to search the other affected files for any leftover getLifecycleActivity references, so that nothing fails to compile.

Since behaviour is unchanged, the main check is that the project builds. Beyond that, a test should pin down two things. A fragment created with an attached activity still initialises its adapter and loads data on resume. showToast called while the fragment is detached does nothing and does not crash.